The news and event rows bury magic numbers inline: the three-symbol cap on a news headline's ticker list and the 0.55 alpha that dims past events. Give these values names so their meaning is clear and they are easy to find and adjust.

In NewsRow the symbol line takes the first three entries of article.symbols and joins them with " · ", so A, B, C, D shows as "A · B · C". EventRow fades the text column of a past event with alpha 0.55, and a current one uses 1. Both numbers sit bare in layout code, which hides the intent and invites drift. Other files get the same treatment: HomeFormat compares against MINUTES_PER_HOUR, and DocumentUploader uses FileUpload.MAX_BYTES.

I'll replace the literals with MAX_SYMBOLS and PAST_ALPHA, probably private constants in this file since nothing else seems to need them. The values stay 3 and 0.55f, so behaviour does not change and the comment above the symbol line stays correct. Opaque alpha stays 1f, a neutral default. Existing tests, if any, only need to confirm that four symbols still render as three and past rows are still dimmed.